The statistics calls in WebService (app actives, event clicks, recommendation shows, daily clicks, daily listening) always go to a fixed stats host. When a run or test points the app at a local server through the nornenix.api.host property, these calls still leave the machine. They should follow that override like the other hosts do.

Right now each stats method in WebService builds its NetworkRequest from a literal full URL on the stats host, with paths such as /AppActives, /EventCLick, /CommendShow, /Clickdaily and /ListenDaily/Get. AppConstants already reads API_HOST from the nornenix.api.host system property, and onApiHost moves page URLs onto that host when the property is set. The stats URLs never go through either, so a local run still posts to the real stats host. I will add a STATS_HOST constant in AppConstants that defaults to the current stats host and reads the same property, so setting the property sends stats traffic there too. Then each request becomes STATS_HOST plus its path. I keep the paths exactly as they are, including the odd "EventCLick" casing, because the server matches on them.

I am using a separate constant, not API_HOST, because the default stats host is different from the API default. The same kind of leak exists for the role gift and role intro pages in RolesPanel and ParagraphCommentRoundActivity, so I move those into onApiHost-backed constants as well. A test should set the property and check that each stats URL starts with the overridden host and keeps its path, and that without the property the URL matches today's.